The map listener dispatcher is broken. Its camera-change handler reaches the map and its listener lists through opaque single-letter members. Worse, the branch that is not kind 0 throws as soon as any map-idle listener is registered. Map-idle events are not handled at all, so nothing can learn where the camera came to rest. Camera changes should keep delivering the visible bounds to every bounds listener, in order. Map-idle events should deliver the current camera state to every map-idle listener. Screens such as route discovery depend on both.

Today the dispatcher only overrides `d(CameraChangedEventData)`, and it branches on `kind`. For kind 0 it computes the visible bounds once through `MapboxExtensions.b(listenerManager.a)` and passes them to each entry of the raw `listenerManager.c` list. For any other kind it calls `MapboxExtensions.a(...)` and then throws `ToStringHelper.d(iterator)` if `listenerManager.d` has any element, so it returns only when that list is empty. The class declares `OnMapIdleListener`, but there is no idle handler here.

I'll override `onCameraChanged` and `onMapIdle` and have both call one private `dispatch()` that switches on `kind`. That matches how the listener manager wires things: kind 0 is registered as the camera-change listener and kind 1 as the idle listener. Kind 0 keeps its behaviour, with one bounds value per event handed to the bounds listeners in list order. It now goes through `MapboxExtensions.visibleBounds(getMapboxMap())` and a typed `getBoundsListeners()`. The default branch reads `MapboxExtensions.cameraState(...)` once and invokes every map-idle listener with it. I'm dropping the throw rather than guarding it, because the throw is the bug. Both handlers go through the same switch, so the kind alone picks the branch.

The Kotlin side has to provide `mapboxMap`, `boundsListeners` and `mapIdleListeners` on the manager, plus `cameraState` and `visibleBounds` on the extensions object. `MapBoxMapManager` should expose the manager and an `addOnMapIdleListener`. A test should move the camera on a laid-out 512 px map to zoom 1 at the origin. It should check that the bounds arrive first, are symmetric in latitude, and have west and east of ∓90/density. After that the idle listener should receive zoom 1.0, and there should be exactly two events.